The three tests in OrderManageActTest, which drive the transaction-order list, filter, details and reply screens, each spell out the same Robolectric plumbing inline. That plumbing covers building the list activity, opening the filter from the title bar, feeding its result back with pause/receiveResult/resume, opening an order's details, opening the reply screen and returning its result. The copies have drifted, and the scenarios are hard to read through the boilerplate. The tests should read as user journeys with the plumbing stated once, while keeping exactly the same coverage and assertions.

Right now each test builds an OrderManageAct by hand with an explicit Intent, then waits for requests. It clicks the TitleBar's right text, captures the started intent, builds TransferOrderScreenAct, and hands the result back by pausing the controller, calling receiveResult and resuming. The details and reply screens go through the same dance. There is also a private openDetails helper that takes an internal order_no, looks up trans_order_no in server state and clicks that row. Only the second test uses it, and it returns a bare activity, so callers that need its controller can't use it.

I want one small helper per user step. list() builds the list and waits. filter(list) opens the filter screen. confirm(list, filter) presses the confirm button and delivers the result. open(list, transOrderNo) clicks a row by its visible transaction number and returns the details controller. reply(details, button) opens the reply screen from either the reply or the update button, and send(reply) presses confirm and waits. returnOk(details, reply) delivers the reply's result back to the details, which load again. In confirm and returnOk I use filter.getIntent() and reply.getIntent() as the request intent instead of a captured variable. A Robolectric-built activity's getIntent() is the intent it was built with, so receiveResult can still match it to the pending startActivityForResult. That match is the part I have to get right, or receiveResult throws because no intent matches.

openDetails goes away. Looking up trans_order_no from server state hides which row the user actually taps, and the visible number is what the list shows. So the second test passes "T20261130154500102" directly, which the first assertion in that test already lists. Inlining that means I'm assuming DD202612020002 maps to that number. The reply-status assertions that follow would catch a wrong mapping, but I should check it against the seeded data.

I'm moving the result-code assertion into returnOk. Before, only the first test asserted RESULT_OK on the reply. Now every return checks it, which slightly tightens the third test and loses nothing. Field reads on JsonObjects switch from get(...).getAsString() to State.text(...), so the import for standin.State is needed. I still need to confirm State.text exists with a (JsonObject, String) signature returning the string value. The first test's three checks on the sent reply collapse into one list comparison. The file count is rendered with String.valueOf so the three values compare as strings.

In the third test I keep a reference to the order JsonObject from server state. I mutate deal_status on it first and read it back after sending, instead of doing the lookup twice. That works only if the fake server updates the stored object in place rather than replacing it. The second test already relies on this for reply_status, so it is a reasonable assumption. pickPhoto becomes private because nothing outside this class should need it. Since no other file changes, I should make sure no other test calls it.

The assertions stay the same throughout. The first test still checks the list order, the overdue label, the filtered result, the details texts, the toast, the stored reply and the refreshed details. The second still checks the ally's hidden reply button, the phone validation toast, and the institution's submit moving reply_status to "2" with a single reply row. The third still checks the status filter, tv_more being hidden, deal_status reset to "0", and both replies listed in order. If all three pass unchanged after the refactor, the helpers are wired correctly.